The FMC Petri-net edit parts switch on the plan's working mode using bare literals 1 and 3. Readers can't tell which mode is which, and the checks silently break if mode values change. Make these switches refer to the named editor and projector working modes.

Today `PEPlanElementFMCPNMedium` switches on `getPEPlan().getMode()` with `case 1` and `case 3`. Both branches do nothing, and any other value trips `assert false : "unknown mode"`. A comment says the two cases exist only so the default can flag other modes. The literals carry no meaning. Edge, Transition, Place, Message and Competency have the same switch with the same magic numbers. There, case 1 installs the comment-supplement edit policies (and, in Message, the name-edit policy), so the intent matters more in those classes.

Mode identifiers probably already exist as constants on `IPlanEditorExtension` in the controlling interface: `WORKINGMODE_EDITOR` and `WORKINGMODE_PROJECTOR`, with values I still need to confirm are 1 and 3. Referencing them is better than adding local constants or an enum, because it keeps one source of truth. They must be compile-time constants for `case` labels. I'll import the interface in each of the six classes and replace the literals there. Behaviour should be unchanged. A test can pin down that the editor mode installs the comment policies and that the projector mode installs nothing extra.